The attendance screen only loads the first page of members, whether it is opening an existing attendance or starting a new one. In larger groups, people past that page never appear, and the total count reflects only one page. Saving has problems too. With no internet, or when the server rejects the save, the Save button stays hidden behind its spinner and a rejected save gives no message. All members should load, counts should be correct, and a failed save should show an error and let the user try again.

Both loaders, hitApiToGetAllMemberData and hitApiToIniyiateAttendance, handle a paginated response the same way. They bump pageCount, record totalCount, append response.data to attendanceUserLists, sort each entry into the present, absent, excused, late or unmarked lists, then call setupTabs and setTabListener. Nothing ever asks for the next page, so only the first one is loaded. totalUser is also set to response.data.size(), which is the size of the latest page, not the number loaded so far.

In each loader I will make totalUser equal attendanceUserLists.size(), so it grows with every page. After the tabs are refreshed, the loader calls itself again, and since pageCount has already moved on, that call fetches the next page. The status lists already use add, so they keep filling across pages. The risk is the stop condition. The new call sits inside the block that handles a processed page, and I need to confirm the enclosing check stops once everything is loaded. Likely signs are attendanceUserLists reaching totalCount or an empty page coming back; otherwise this recursion never ends. setupTabs will run once per page, which re-sends the shared lists each time, so I should check that the tabs cope with repeated setup. A test should check that a multi-page response ends with every member listed, correct per-status counts, totalUser equal to totalCount, and no request made after the last page.

In hitApiToSaveData, the no-internet early return leaves the button state alone, so I will show textViewSave again and hide progressBarContentSave before returning. The response handler only covers success, so I will add an else branch that shows response.errorMessage through ToastUtils.showFailureResponse, the same way the loaders do, and restores the button. Tests should check that Save is usable again after either failure.